On the furniture "more" list, the per-row delete, praise and follow buttons do nothing. The furniture screen's own list handles the same buttons fully: it confirms and deletes, sends a praise or its cancel, and follows or unfollows the poster. The "more" list should behave the same way, and its list should update when the server answers. Separately, the furniture screen's "nearby" request gets a reply from the server, but the list never shows it. Nearby results should appear the way a city-wide reply does.

In the furniture activity, `listerFuntureNearBy` is an empty override. The nearby request goes out, and `FuritureComponmentList` comes back, but nothing reaches the adapter. The city-wide path, `listnerFuntureLocal`, already takes the same component type and fills the list. Forwarding the nearby reply to it is the smallest fix. The houses screen needs the same kind of fix, where the nearby reply is folded into the local handler. There, a flag is also set so the reply replaces the city-wide rows rather than adding to them. I still need to check whether `listnerFuntureLocal` replaces or appends in the furniture case, and whether the nearby branch sets anything that controls this.

The "more" activity's problem is wiring. It does not implement `FuntureBrowserAdapter.IFunitureAction`, so the adapter has nowhere to send row actions. Its `deleteSuccess`, `praiseSuccess` and `cancelPraiseSuccess` bodies are empty, so the server's answers are dropped too. The real logic lives in the furniture activity's `deleteFuniture`, `praiseFuniture`, `attentionFuniture` and `praiseSuccess`. These read instance state: `mContext`, `mUser`, `mAccountId`, `mCategoryId`, `mWebFurnitureManager` and `mPraiseDAO`.

I could copy that code into the "more" activity, but then the request arguments would live in two places. The `isPraise`/`isAttention` inversion is easy to get wrong in a copy, and so is the order of token, account id and user id. Instead, I pull each body out into a package-level static method that takes whichever of context, user, account id and category it reads as parameters. The existing overrides become thin wrappers around these methods. The "more" activity sits in the same package and calls them directly. The static versions get their managers through `WebFurnitureManager.getInstance(context)`, `WebFriendsManager.getInstance(context)` and `PraiseDAO.getInstance(context)`. I should confirm that `mWebFurnitureManager` and `mPraiseDAO` are the same singletons, so the furniture screen's behaviour doesn't shift. The houses screen and its "more" activity get the same treatment.

Several details need care. The instance wrappers must still set `mFunitureCurrentBean` before sending, because `praiseSuccess` uses it to write the local praise row. The "more" activity needs its own current-row field for the same reason, and its cancel answer must delete that row's praise by status id and category. The static `savePraise` only writes the `PraiseBean`. Refreshing the adapter stays with each caller, since each screen has its own adapter. In the "more" activity, the account id comes from `mCurrentAccountBean.getId()`. The delete confirmation `Handler` is now created inside a static method, so it no longer holds a hidden reference to the activity. It is still created on the caller's thread, which is the UI thread for a button tap.

Outside this file, the "more" activity has to implement the interface and register itself with `setmIFunitureAction`. Its success callbacks need real bodies: refresh after delete, `savePraise` plus a notify after a praise, and `deletePraise` plus a notify after a cancel. The houses "more" screen needs matching changes.

A test should check each of the following. The nearby reply fills the list. On the "more" list, a delete tap shows the confirmation and, on confirm, sends `requestDelete` with the row's status id and the user's token. A praise tap with `isPraise` true sends the cancel, and with it false sends the praise, and both carry the expected account ids and user id. A praise success stores a row with that post's account id, note id, user id and the current category as type. The furniture screen's own buttons should behave exactly as before.